In the contacts screen, the handler that opens the private-tags picker builds a trimmed copy of the tapped user in a local named `userEntity1`. That name sits right beside the `userEntity` parameter, so the two are easy to confuse. The copy should have a name that says what it is.

`onTag` receives a `UserEntity` and builds a fresh entity. It fills in only first and last name, user id, location, and image name and path. It then passes that entity to `Navigator.openSelectPrivateTags`. The existing comment explains why a copy is made. The local's name, `userEntity1`, differs from the parameter only by a trailing digit, so a reader can assign to or pass the wrong one by mistake. Renaming it to `userCopy` makes the intent match the comment.

This is a rename only. Every assignment and the navigation call keep the same fields and values, so behaviour does not change. I am keeping the scope narrow on purpose. The location field is assigned twice, and that redundancy still needs its own look rather than being folded into this change. The variable is local, so nothing outside the method has to change. A compile and the existing tag-flow checks are enough here.